The bottom-sheet click handlers call the selection callback with an explicitly boxed integer and then cast the result to Unit, only to drop it into an unused local. This is noisy and misleading. The same cleanup is being done across similar sheets. Behaviour must stay the same: the callback receives 1, 2 or 3, and the sheet always dismisses.

In FilterSheet, each of the three click listeners reads getOnFilterSelected() into a local. When that local is non-null, the listener calls invoke with Integer.valueOf(n) and casts the return value to Unit. The result goes into a variable named unit that nothing reads. dismiss() then runs whether or not a listener was set. The cast serves no purpose, because the callback's return value is never used. The explicit boxing can be left to autoboxing, since invoke takes an Object and a literal int will box to the same Integer.

I keep the null check, the order of callback then dismiss, and the values 1, 2 and 3. I change nothing else about the structure. SortSheet and ApkOptionsSheet have the same pattern, so they get the same treatment. The Unit import in FilterSheet may become unused and still needs a look. To test this, click each option and verify that the listener receives 1, 2 or 3. Also verify that dismiss happens with and without a listener set.